If the user leaves the splash screen before its 3-second delay is up, the delayed jump still fires later, so on coming back the user can get a second main screen. Leaving the splash should cancel the pending jump. On returning, it should wait the full 3 seconds again and open exactly one screen.

SplashActivity schedules its jump through a handler in scheduleJump, and onResume schedules it again. Its onPause currently does nothing beyond calling super. So a delayed message posted before the pause stays queued. After a pause and resume there can be two pending jumps: the old one fires early, and the new one opens a second MainActivity. The simplest fix is to clear the handler's queue in onPause with removeCallbacksAndMessages(null). Because onResume already reschedules, nothing else has to change. Clearing in onPause rather than onStop or onDestroy matches that resume-side rescheduling and covers the user merely switching away. Passing null probably drops every message on that handler, which seems fine since it appears to exist only for the jump. That still needs a quick check.

The test should mark the app as not first run and set no network. It sets the splash up, advances 1 second, pauses it, then advances 3 more seconds and asserts that nothing started. It then resumes, advances 3 seconds, and asserts that MainActivity started and nothing after it. That last check pins down "exactly one screen".